The feed module's debug launcher has a test that only checks its group-list button. The launcher's other entry button, which should sign in and open the feed list, has no coverage. A regression there goes unnoticed. The test should also confirm that the feed list appears with its expected content.

Right now feedLauncherSignsInAndOpensTheGroupList launches com.brarevio.feed2.debug.DebugMainActivity, taps R.id.btn3, and waits until the shown fragment is a GroupListFragment displaying "My groups". The R.id.btn entry point, which probably opens the feed list, is never tapped, so the feed screen's signed-in content path goes unchecked. I want the same test to exercise both buttons in sequence rather than adding a separate test. That reuses the launch and sign-in work, and it also checks that navigating to the group list still works after the feed list has been shown.

After tapping btn, I wait with AppServer.await until shown(launcher) is a FeedListFragment whose view contains "Introduce yourself and your company here." Checking the type alone is not enough, because the fragment could appear before its data loads. The text check pins down that the backend response was rendered. That string presumably comes from the fake server's feed fixture, so whatever supplies it needs a look and may need to change alongside this. The test also needs an import of FeedListFragment, and its name should say it covers both lists.